Robolectric tests that wait on the main screen time out whenever the app schedules work on the main thread with a delay, such as the splash screen probably moving on after a pause. The wait helper should let such delayed work run, so tests can follow the real launch flow.

Backend.await polls the condition for up to 10 seconds of wall time. Each pass calls idle() on the main looper's shadow and then yields. In Robolectric's paused looper mode, idle() runs only the messages that are already due on the looper's own clock, and that clock never moves forward by itself. Anything posted with a delay therefore never fires. A wait such as splash::isFinishing in MainScreenTest.start() probably hangs until "timed out" for this reason, however long the real time limit is.

I'll switch each pass to idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. The looper clock then advances in small steps alongside the polling, so a delayed post fires after a number of passes, and the condition is still checked between steps. I prefer this to running to the end of all tasks or jumping the clock far ahead. Those could overshoot timeouts the app relies on, or spin forever on repeating posts. The javadoc should say the clock keeps going. A test should pin down that start() gets past the splash screen to MainActivityNew and that the HomeFragment views appear within the limit.